The iCloud sign-in tests in the cloud connections fragment test check failure cases only by confirming that no "iCloud" row appears. That check is weak. It can pass just because the list has not refreshed yet, and it would miss any other entry a failed sign-in adds. I want the failure cases to prove nothing was saved at all, so that a wrong code or a bad password never leaves a stray connection behind.

Today both failure tests, the wrong two-factor code and the wrong password, wait for the authenticate_error toast and then assert that row(fragment, "iCloud") is -1. That only shows no row with that label is present in the adapter right now. If the fragment has not reloaded its list after the failed attempt, the assertion passes for the wrong reason. A failure path that saved a half-formed account under a different label would also slip through. The success step that follows in the first test waits only for the iCloud row. It does not check that the list actually grew.

My plan is to record connectionsAdapter.getItemCount() right after open(), before any menu action. After each failure I call load(fragment) to force a fresh read of the saved connections and assert that the count equals that baseline. Comparing counts is stronger than looking for a name, because it catches any addition, not just a row labelled "iCloud". In the first test the await for the correct code also requires the item count to exceed the baseline, so the success path shows a new entry and not a pre-existing one. The helpers load, row and listed already exist in the test class and are reused as they are. No production code needs to change.